Every time a scan result is saved to history, a new single-thread executor is created and never shut down. Its worker thread lingers after the save has finished, so repeated scans pile up idle threads. Each background save should release its thread once its work is done.

Right now the scan-result handler in ScannerFragment calls Executors.newSingleThreadExecutor().execute(new SaveHistoryTask(this, result, text)) and drops the reference. A single-thread executor keeps its worker alive until shutdown is called. Nothing ever calls it, so each scan leaves an idle thread behind. The same fire-and-forget pattern shows up in the delete-history listeners, the QR render, color and image-pick paths, and the other scanner fragment, so I'm fixing them all the same way.

I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() straight away. shutdown() doesn't interrupt the task or drop it. It only stops new submissions and lets the thread end after the queued work. So the save still runs off the main thread, and the caller doesn't block. That keeps the change small instead of adding a shared executor with its own lifecycle. A test should check that the history entry still gets written and that the executor reports terminated afterwards.